The trade procedures fill their output stacks with calls that carry redundant casts: every stack count is written as `(int) (1)`, `(int) (10)` and so on, even though the values are already int literals. The same noise appears in other procedures on slot-index lookups. It makes the trade code harder to scan and review, and it hides the actual numbers that matter, which are the output counts. The casts should go across the fletcher legacy trades and the other affected procedures. In-game trade behaviour, counts and slots must stay exactly as they are.

Each trade branch in FletcherlegacyProcedure works the same way. It checks that the entity is a Player whose open menu is a VillagerMarketplaceModMenus.MenuAccessor. Then it clears slot 0, and for the two-input trade it clears slot 1 as well. It builds an ItemStack of the output item, sets its count with m_41764_, places it in slot 2, and calls m_38946_ on the menu. The counts are 1, 10, 1 and 8, and every one is wrapped as `(int) (n)`. An int literal cast to int is a no-op, so the casts only add clutter.

I am taking the literals out of the casts and changing nothing else. The item choices, the slot indices and the order of the clear, set and broadcast calls all stay as they are. I could pull the repeated clear/build/set block into a helper, since the branches clearly share a shape. That would be a structural change, though, and it should be reviewed on its own. It would also touch code like GenericovtProcedure, which writes its output to slot 1 instead of slot 2, so a shared helper needs more care. For now I keep this purely cosmetic.

The same cleanup goes into FletcherProcedure, FreerepairsProcedure, GenericovtProcedure, LibrarianovtProcedure and WeaponsmithlegacyProcedure. In the last two, the casts on getSlots().get(...) indices are also dropped. Other procedures probably carry the same pattern and need a look. Because the int argument and overload resolution do not change, behaviour should be identical. Tests, if there are any, should confirm that each trade still clears the expected input slots and yields the same item and count in the same output slot.